In the travel agency screens, the fields that hold the presenter and the loading dialog have numbered names: presenter6 and loadingDialog3 in TravelAgencyFragment, and progressDialog4 in TravelAgencyHomeActivity. The numbers carry no meaning. They make a reader wonder whether other presenters or dialogs exist elsewhere in these classes, and they make the code harder to search and review. Please give these fields names that say what they hold. Behaviour must not change: the same loading, paging and dialog show/hide flow should work exactly as it does now.

TravelAgencyFragment keeps one HomePresenter in a field called presenter6. loadData creates it lazily if it is null and then calls loadTravelAgencies with the page, a page size of 20, title, cityCode and userId. The load-more listener calls loadTravelAgencies again with the next page while hasNextPage is true. The fragment also keeps one LoadingDialog2 called loadingDialog3. initView builds it with R.style.progressDialog and makes it cancelable on an outside touch. showLoading and hideLoading both null-check it first. The activity does the same with progressDialog4, which initParams creates and which both company-list loaders show and pass into PageListCallback.

Each class has only one presenter and one dialog, so the numeric suffixes distinguish nothing. They just add noise and suggest that siblings exist. I'll rename them to homePresenter and loadingDialog in the fragment and to loadingDialog in the activity. That keeps the dialog name the same across both screens. I considered lighter options, such as adding comments or renaming only the fragment, but the suffix is the actual problem, and doing both files together keeps them consistent. I'm not changing any logic. The lazy null check, the null guards in showLoading and hideLoading, the cancel-on-touch settings (true in the fragment, false in the activity) and the page-size argument all stay as they are.

The fields are private, so every use sits inside its own class. In the fragment that means the load-more call, the lazy creation, the first load, the dialog setup in initView, and the two HomePageView callbacks. In the activity it means both loaders and their PageListCallback arguments, initParams, and the initParams doc comment, which names the dialog field and has to be updated too. I should still grep the project for any reflection or string lookups of the old names, though that is probably unnecessary for private fields.

Since behaviour is unchanged, the compiler is the main check. A test should confirm that the fragment's first load and load-more still call loadTravelAgencies with the right page, that showLoading and hideLoading are harmless before initView runs, and that the activity's dialog is still shown and handed to the callback on both list endpoints.